Duration-building call sites pass unit values from the unclear k8f type, while the duration helpers hhd0.i and hhd0.h take Kotlin's standard time unit enum. Call sites should use the standard enum so the unit a duration is built in is clear and consistent.

In ServiceFactory's invoke(), case 2 builds the duration for ThresholdTiming with hhd0.i(500, k8f.MILLISECONDS) and pairs it with the 0.5f threshold. k8f is an unclear local type. The comment there says it is 500 milliseconds. Other call sites use the same pattern: ViewAnimationStore passes k8f.SECONDS, and SessionEventHandler passes k8f.SECONDS and k8f.MINUTES. I want every caller to pass kotlin.time.DurationUnit instead, so the unit is plain to read. The other way would be to keep k8f and document it, but that leaves a second unit type alongside the standard one.

The change here is small. I import DurationUnit and switch to DurationUnit.MILLISECONDS, keeping the same 500 and the same 0.5f. The other callers switch the same way. I still need to check that hhd0.i's signature accepts DurationUnit. I also need to confirm that no remaining caller uses k8f. A test should check that ThresholdTiming still carries 0.5f and a duration equal to 500 milliseconds.